In the contact dialog, a client's alias row sometimes shows the company icon. This happens when the same dialog or row showed a supplier earlier. Clients should never carry that icon, so a client must always be displayed with a plain alias row.

When the item is a Cliente, the binding code sets the name, alias, address and info text. It never touches the compound drawables on aliasView. From the new comment and the symptom, the supplier branch probably puts a company icon on that row with setCompoundDrawablesWithIntrinsicBounds. Because the view is reused, that icon stays when a client is bound next. The client branch has to reset the row to a known state instead of relying on whatever it held before.

The fix is to call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on aliasView in the Cliente branch, before its text is set. That clears all four positions, so it does not matter which side the supplier icon sits on. I could instead clear the drawables once at the top of the method, but that needs checking against the supplier path and any other item types. Keeping the reset in the client branch touches only the case that is known to be wrong. The supplier branch should still set its own icon, which still needs a look. A test should bind a supplier and then a client to the same dialog and check that aliasView has no compound drawables afterwards. It should also check that binding a supplier after a client still shows the icon.